Text in the agent session card, which covers the formatted duration and the centered label, is still drawn through the old text helper. Other screens are being moved onto a single shared text entry point. The card should render both pieces of text through that same shared path, so that text drawing is consistent across the UI and the old helper can eventually stop being used here.

Right now `AgentSessionCardContent` calls `TextHelper.text` in two branches. The first draws the formatted duration: its string comes from `TextUtils3.formatDuration`, its color from `ColorResources.color(2131099920, ...)`, and it uses a style merged from the local text style. The second draws a centered label, with a string resource, a color, and a palette font size, and with its modifier aligned inside a box. The wider effort is to route text rendering through `ComposeUnits.text`. Several other composables, such as the header separator, the note header, the snackbar, the caption panel and the home screen, are being switched to it, so this card should follow and the codebase stays on one call site.

The simplest route is to change the receiver and keep every argument exactly as it is. That means the same positional parameters, the same merged `TextStyle3`, the same `composer`, and the same trailing change masks (0 and 0) and default masks (65530 for the duration, 131056 for the label). I am assuming the shared entry point takes the same parameter list, so that the masks still mean the same thing. That is worth confirming against its signature. I am not rewriting the style merge or dropping the `localTextStyle` consume, because the duration text depends on that merged style. A check should pin down that the duration and the label render with unchanged color, size and style.